The editor's menu offers no way to add music or sound effects to a video. A user should be able to open a music panel and a sounds panel from the editing screen. Music picked there, or a sound downloaded from the resource server, should be laid on the edit starting at the playhead and keep its trimmed part and volume. It should be saved with the edit's other sounds and play back in the preview. Today sounds can only come from elsewhere, so this basic editing feature is missing.

SoundInfo today is a standalone model. It holds its own id, start and end fields with plain getters and setters, plus name, path, duration, the trimmed range trmeStart..trmeEnd, mixFactor and an optional Music track. Its copy constructor copies every field directly. Nothing builds the Music track from the other fields. A SoundInfo created fresh, such as one the editing screen makes when a user picks a sound, therefore has a null mMusic and nothing to play. Its placement on the timeline also follows different rules from the other items the editor lays out.

I plan to make SoundInfo extend StickerItem. It then takes its id, start and end from the shared base the timeline already works with, and loses its own copies of those fields. The copy constructor has to go through setId/setStart/setEnd, since the base's fields aren't directly reachable. I'd rather do this than keep parallel fields, because the panels and the timeline then treat a sound like any other laid item.

I'll add syncMusicLine, which rebuilds mMusic from path. It sets the time range in seconds through TimeUtils2.toSeconds only when trmeEnd > trmeStart, so an untrimmed or zero range plays the whole file. It then applies mixFactor. If the Music constructor throws InvalidArgumentException, for example on a missing or unreadable file, mMusic stays null and there is no crash. getmMusic calls syncMusicLine lazily when mMusic is null. A sound whose file is bad will retry on each call, which is acceptable.

The editing screen also needs the new buttons and an addSound that clamps the end to the edit's duration. Tests should check that a picked music or sound lands in the session's sounds with start at the playhead, end and trimmed range cut to the edit's length, and a non-null track.